Deleting a droping entry from the daily list zeroes too much. It also hits rows on other dates, for other staff, or in other branches that happen to share the same source, destination and amount. A delete should only affect the entry the user sees, meaning today's, this staff's and this branch's. Two other problems need fixing too. Typing a non-numeric amount in the add dialog crashes the screen instead of being treated as zero. The total queries also leave their cursors open.

Right now a delete runs a soft update that sets jumlah to 0 wherever dari, ke and jumlah match. The comment beside it admits this zeroes every matching row whatever its date, staff or branch. The list and total queries hide rows with jumlah of 0 or less. So the user sees one row vanish, but identical-looking history elsewhere is silently wiped. The cause is that the WHERE clause is broader in meaning than the list's scope. I'll add tanggal, nik and cabang conditions, bound to nowDate, nik and kode_cabang, so the update matches the scope the list already uses. Those values are presumably the ones the list query binds, but that still needs a check. I'll keep the soft-delete approach rather than switching to the unused hard "delete from" string, because the existing filters rely on jumlah >0. Two identical rows on the same day for the same staff and branch would still both be zeroed. That is the remaining ambiguity without a row id.

In the add dialog, the amount text is stripped of commas and passed to Integer.valueOf. Anything else non-numeric, or a value too big for an int, throws NumberFormatException. I'll catch that and fall back to 0, the same as the empty-string case, so simpan_droping still runs.

The two total methods read the cursor and then close the database without closing the cursor. I'll close res after the loop. Tests should check that deleting today's row leaves an equal row from another date or branch untouched, and that non-numeric input does not crash.